On the rotating cover pager, the album art sometimes spins wrongly after switching tracks or swiping. A previous page can keep rotating in the background. After a touch gesture that the pager takes over, the cover can stay frozen instead of resuming. The goal is for only the current page's cover to spin, and for it always to resume after the user lets go.

Two places build a fresh ObjectAnimator on "rotation" and assign it to the shared rotationAnimator field. One is the method that picks a target view from viewPages by position. The other is the attach path where playlist.getIndex() == position. Each just overwrites the field, so the animator already running is never stopped. It keeps spinning its old view and can no longer be reached to pause or cancel. Before reassigning in both spots, I'll cancel any existing animator when it isn't null. I'm choosing cancel rather than pause because the old animator is being discarded, not resumed.

The touch listener restarts rotation only on ACTION_UP. When the ViewPager intercepts a horizontal drag, the child gets ACTION_CANCEL instead. The animator, stopped on the down event, then never starts again. Treating ACTION_CANCEL the same as ACTION_UP fixes that. A test should check that switching the current page leaves only one animator running. It should also check that a cancelled touch resumes rotation from the value captured via getAnimatedValue.